In the mesas screen, onActivityResult takes parameters named i and i2. That makes the image-pick and client-pick branches hard to read and easy to get wrong when someone edits them. The parameters should say what they carry, the request code and the result code, and the behaviour must stay exactly as it is.

The mesas onActivityResult dispatches on its first parameter. Codes 100 and 101 are image picks and are acted on only when the second parameter is -1 (RESULT_OK). Code 100 decodes the chosen file, sets the preview and stores only the file name. Code 101 checks for a null path before decoding. Code 33 loads a client from the "result" extra whenever data came back, whatever the result code. Because the parameters are called i and i2, a reader has to work out which is which, and that raises the odds of mixing them up in an edit. Renaming them to requestCode and resultCode, matching Android's own signature, fixes this.

This is a pure rename. Every comparison, constant and branch order stays identical, including the code-33 branch ignoring the result code. I am not introducing named constants here, to keep the change minimal. The same rename applies to the sibling screens mesas_lista, conflictos and sala, and to the onKeyDown and onCreate parameters nearby. A test only needs to confirm that requests 100, 101 and 33 behave as before.